The CB 550-P rejection message binding classes are still on the old javax.xml.bind annotations. They also rely on their own module-local date adapter, Cb550pXmlDate. The project is moving to Jakarta XML Binding, so these classes need to bind through the jakarta namespace. Their dates should be converted by the shared Russian-format date adapter the rest of the codebase uses. That way the message marshals and unmarshals under the new runtime and date handling stays consistent across modules.

Right now DokUdost binds its fields with annotations from javax.xml.bind. ДатВыдачиДок is declared as a String-typed element, so the XML side is text. Cb550pXmlDate turns that text into java.sql.Date and back. Operaciya, SluzhChastTip, SvedeniyaFLIP, SvedeniyaFLIPuU, Dokument and the root SoobshOtkaz115FZ follow the same pattern. Under a Jakarta runtime, javax annotations are not recognised, so these mappings break. I switch every import to the jakarta.xml.bind equivalents, keeping the same annotation names and attributes.

For the date, I could port Cb550pXmlDate to the jakarta adapter base class in place. But a shared DateRuAdapter already exists in ru.welvatec.xml.converter, and keeping a private copy invites the two to drift. So I point the @XmlJavaTypeAdapter on each date field at DateRuAdapter instead. The field comments name the adapter, so they need updating too. One thing still needs a look: DateRuAdapter must adapt String to java.sql.Date, not java.util.Date, or the field types won't match. It must also accept and emit the same text format Cb550pXmlDate did. Null handling matters for the optional dates, ДатаДок and ДатаРождения. A null there should still write no element, and an absent element should still give a null field. Once nothing references Cb550pXmlDate, it can probably go, along with the old javax dependency. A test should round-trip a sample rejection message and pin the exact date text for both required and optional elements.